Every test in the backup screens suite starts on a device with a memory card mounted, even tests that never touch the card. That hides how the other screens behave without a card. Only the tests that back up to the card should have one. The rest should see a device with internal storage, photos, documents and apps, and no card, so each test sets up only what it needs.

Today the @Before method device() starts HostVolumes, makes DATA, registers StatFs stats for it, mounts primary storage, and then mounts an SD card from the app's "sdcard" dir into the static field card. It does this for every test. The card is needed only on the path that goes home, then external storage, then the memory card, then "Back up". That path is the static openSelection(), which opens BackupToSdActivity through AutoBackupTest.openMedium with StringIds2.medium_type_sdcard and stores its intent in cardScreen.

I'll move the mountSd call to the start of openSelection(). Then any test that reaches the card screen gets the card first, and the others run without one. openSelection() is static and can't use the instance's app field, so I'll get the directory through RuntimeEnvironment.getApplication(). That is probably the same application object. The static card field stays, but it is now set only by openSelection(). Any test that reads card without calling openSelection() would see null or a stale value, so I need to check that. I also need to confirm that HostVolumes reset between tests doesn't depend on a card being mounted. The device() comment and the openSelection() javadoc should be updated to match. The existing card tests should still pass, and the non-card tests should run with no card mounted.